In XEnemy, the map-name lookup builds a string by hand through a StringBuilder wrapped around String.valueOf. The stat helpers also store each result in a throwaway local before returning it. This makes simple code harder to read. I want it simplified with identical behaviour.

While looping over MapLv.datas, the level lookup in XEnemy builds each candidate name. It wraps mapName in String.valueOf, feeds that into a new StringBuilder, appends ".map", and compares the result with map.mapName to pick LEVEL. Plain string concatenation says the same thing more clearly. It also keeps the same null behaviour: if mapName is null, both forms give "null.map". getAtt, getDef, getExp and getMoney each multiply roleLevel by a rate or a constant (AttRate, DefRate, 40, 5), assign the result to a local, and return that local. The locals add nothing, so I return the expressions directly.

This is purely a readability cleanup. The arithmetic, the constants and the comparison stay exactly the same. Because the signatures do not change, callers need no edits. A test should check that each getter still returns roleLevel times its rate. It should also check that a map whose name matches mapName plus ".map" still resolves to that entry's mapLevel.